In the wizard dialog setup in BOWizardController, the local variable for the horizontal line placed between the display panel and the action buttons is named `ol`. The name says nothing about its role. It should be renamed so the dialog-building code reads clearly, with no change in behaviour.

Right now the constructor path creates a GOLine called `ol`. It sets the line's foreground to SystemColor.controlText and its background to SystemColor.control, and calls setLineType(0) and setLineStyle(1). The line is then added to the dialog's content pane at BorderLayout.CENTER. The display's GO goes in NORTH, and when getActionButtons() is true the action panel goes in SOUTH. So the line's only job is to visually separate those two areas, and `separator` describes that job directly. I'm choosing a name change over a helper method, because the setup is short and used in one place only.

This is a local rename only, so every use inside the method has to change together: the four setter calls and the add call. Nothing outside the method can refer to the local, so no other code needs to change. No behavioural test applies. It is enough that the code compiles and that the dialog still lays out the separator between the two panels.